The DLNA helpers choose the item projection and column names (thumbnail, device name) from a Context at runtime. The DLNA cursor adapter should query a device's items with one fixed, context-independent projection and thumbnail column, so it matches how DLNA content is now browsed from the dashboard.

Today the adapter builds a CursorInfo for the "image" items of mDeviceId and the given id, sorted by "class". Its projection comes from DlnaUtils.getDlnaImageProjection(mContext). When the cursor is set, it looks up the thumbnail column by a name from DlnaUtils.getDlnaImageThumbnailColumn(mContext). Because these depend on the context, what the adapter reads can differ from what other DLNA code reads. The dashboard item is moving to BrowserAdapter with DlnaUtils.getQueryData, so the DLNA column helpers become context-free. I switch this adapter to a general item projection from DlnaUtils and the no-argument thumbnail column helper. I keep the "class" sort and the "_data", "mimetype", "title" and "class" lookups.

Every caller of the old context-taking signatures has to move too. DlnaDashboardPlugin's device-name lookup is one, and I still need to search for any others. getColumnIndex returns -1 for a missing column, so I need to check that the item projection really contains the thumbnail column, "_data", "class" and the other names read here. A test should open this cursor for a device and assert that none of these indices is -1.